The database row id of a video lives in `MediaItem`'s track number field. It has nothing to do with a track number, so readers of the library loading, player and history code mistake what it is. The id should be stored and reached under a name that says what it is, with no change in behaviour.

In the video load task, each existing file becomes a `MediaItem`. If a saved entry with the same path is found but its last-modified value differs, the saved row id is copied into a local `trackid` through `getTrackNumber`/`setTrackNumber`. `saveVideo` is then called with `trackid != -1` to choose between update and insert. A successful return value is written back with `setTrackNumber`. The field has always meant "database row id, -1 when unsaved", and `VideoDatabase`, the adapters, `Player`, `PlayerMenu` and `PlaybackController` all read it that way. A plain rename to `id`/`getId`/`setId` fixes the misleading name. A second field would be wrong because two fields could drift apart, and nothing uses the value as a real track number.

In this file I rename the local to `savedId` and switch every accessor. The -1 sentinel, the `!= -1` checks and the fallback when saving returns -1 all stay as they are. The callers in other files and the comments that mention track number need the same rename. A test should pin down that a new video gets the inserted row id and that an edited video keeps its saved id and goes through the update path.